The view models that extend BaseMviViewModel disagree with one another. Each names its read-only state helper differently, and each names the lifecycle callbacks of launch differently. Some override an initialState property while others use createInitialState, and several no longer match the current base class contract. TaskManagerViewModel needs to be brought in line with the base class as it now stands, so that it compiles and keeps the same loading, error and reload behaviour.

Today TaskManagerViewModel overrides createInitialState() with IViewState as the declared return type. It exposes state through toReadOnlyState(mutableState). It overrides handleEvent with its own ViewEvent type. In loadData it calls launch with setOnStart, onError and action arguments. Sibling view models use other names for the same things: toStateFlow, toUiState, asReadOnlyState, onStart and onComplete. That points to the base class having settled on a single surface. That surface is probably stateIn for the read-only flow, handleEvent taking IViewEvent, and launch taking onBefore, onError, onSuccess, `finally` and block. I should still check the base class itself.

I will follow that surface here rather than add adapters or keep local aliases, because every other view model is moving to the same names. createInitialState should return the concrete ViewState type instead of IViewState, which matches the type of mutableState. handleEvent now receives IViewEvent, so I cast it to ViewEvent before the exhaustive when. If some other IViewEvent ever arrives, that cast throws. That is acceptable only as long as the base class routes this screen's events alone, which I should confirm. In loadData, setOnStart becomes onBefore and action becomes block. The lambda that takes isStateInitialized must still get that parameter from onBefore, and I need to check that onBefore's signature supplies it.

Behaviour should not change. OnInit and OnRetryClick reload, and results from the add, edit and note screens reload only on Success. A test should pin down these points: the loading state is set before the block runs, and the error state is set when locationsUseCase throws. It should also check that the initial state has isManageTabEnabled and dropdownItems set to false.